Call sites of setFlowCollect and setFlowCollectList on BaseFlowViewModel use different argument names from one view model to the next: responseFlow, flow or data for the flow, and clazz or classType for the type. The helpers should use one consistent pair of parameter names, and every caller should match it so the code reads the same everywhere.

CarCostListViewModel calls setFlowCollectList in getList and setFlowCollect in cancelReceipts with the named arguments responseFlow and clazz. Other view models that extend BaseFlowViewModel pass the same things under other names. CashDepositTransformListViewModel uses flow and clazz, SocialSecurityListViewModel uses flow and classType, and OneKeyReplayListViewModel uses data and clazz. AuctionBailCollectionListViewModel also passes the extra value as callBackExtra. Settling on flowObject for the flow, dataType for the class and udf1 for the extra gives every caller one vocabulary. Renaming only the parameters keeps positional calls valid and leaves behaviour alone.

Kotlin named arguments are bound to the parameter names, so this file has to move to flowObject and dataType at the same time as the base helpers. Otherwise it will not compile. Every other subclass that calls these helpers by name needs the same edit, and any remaining ones still need a search. A build that compiles is the main check here. The list and cancel calls should still send their results to the same observers as before.